The transport helper screen and the system tip screen both set up their lists through a private method called initSystemMessageRecyclerView. The name looks copied from another screen and misleads readers about which list each method builds. Each method should be named after its own screen.

In TransportHelperActivity, initData calls initToolBar and then initSystemMessageRecyclerView. That private method creates a TransportHelperAdapter with item_transport_helper, binds it to rvTransportHelper and turns on the SLIDEIN_RIGHT load animation. Its Javadoc already calls it the logistics message list with sample data, so only the name is wrong. SystemTipActivity has the same problem: its method of that name builds a SystemTipAdapter on rvSystemTip. Anyone searching for the list setup of either screen is sent the wrong way.

I rename the method to initTransportHelperRecyclerView here and to initSystemTipRecyclerView in SystemTipActivity. Each name matches its adapter and RecyclerView field. I do not move the setup into a shared helper, because the adapters, layouts and fields differ. Both methods are private, so the only callers to update are the initData calls in each file, and behaviour does not change. No new test is needed. A build and a quick open of each screen should confirm the lists still appear and animate as before.